Geocoding and place autocomplete have three problems. When the address lookup fails with an I/O error, the user gets no feedback, and the rest of the app is never told, so any waiting flow just stalls. The autocomplete request sends an empty language, because it asks the Spanish locale for its country instead of its language, so suggestions may come back in the wrong language. The network stream opened for each autocomplete request is never closed. Failures should be reported to the user and the app, and results should come back in Spanish.

In the geocoding method, the catch for IOException only prints the stack trace. Nothing tells the user, and nothing tells the code waiting for a location. I want a plain alert built with the `context` the method already uses. It will use the generic error title and a location error message. Its single "continuar" button dismisses the dialog and then posts a location error event on the default EventBus so listeners can recover. I still need to confirm that the string resources and the event class exist and that something subscribes to the event. It also matters which thread reaches this catch, since showing a dialog off the main thread or with a non-Activity context would fail. That needs a look.

In the autocomplete task, `url.openStream()` gives an InputStream that is read by `Utils.convertStreamToString` and then left open. I'll read it inside a try with a finally that closes the stream. That way it is released even when `new JSONObject` throws on a malformed reply. I prefer this over restructuring the whole block, because the outer error handling already turns failures into a null result. A missing "predictions" array still ends the same way.

The URL builder passes `new Locale("es").getCountry()` as `language`. A locale built from a language alone has an empty country, so the parameter goes out empty. `getLanguage()` returns "es", which is what was meant. A test should check that the built URL contains language=es. It should also check that a failed lookup posts the error event after the dialog is dismissed.